When sending a drawing or a part to CAPP, a failed backend request does not stop the send. If the duplicate lookup fails, the action goes on and inserts a task, which can leave a second task for the same MSG. If the update or insert fails, the failure is at most logged, and the user still sees 下发成功. Any failed lookup, update or insert, including a timeout, should end the batch with 下发失败. Separately, a drawing revision whose date_released is empty rather than null should count as unreleased.

In both SendDrawingToCappAction and SendPartToCappAction, the code reads the result of sendRequest("getByMSG") only through result > 0. The failure codes -1 and -2 are not positive, so they take the insert branch. After updateTask and insertTask, the code checks only == -1, and only prints a line. The drawing action's comment says a -2 timeout passes silently. Nothing breaks the loop, so the final 下发成功 is posted anyway. The release check passes when date_released is any non-null value, so an empty string counts as released.

My plan is to throw an exception whenever a result is below zero, at all three calls. The lookup check must come before the branch, so a failed lookup never reaches insert. The actions' existing failure path should then report 下发失败, though I still need to confirm that both catch blocks do this. I considered counting failures and reporting them at the end. That still lets the batch carry on, and it needs new bookkeeping, while the code already has a failure path. For the release check, I'll use StrUtil.isEmpty in both actions so null and empty are treated the same. The part action's "erro select!" branch returns without setting the thread flag, so I'll set it there too.

In the test I'll stop the fake CappServer and bind a small HttpServer on the same port. It takes the call name from the last segment of the path and returns 500 when the MSG starts with that name plus "-". So an item called getByMSG fails at the lookup. The lookup answers 1 for updateTask items so they take the update branch, and 0 for the rest so they insert. sendRequest probably maps a 500 to a negative code, but I should check that. Each of the three names is sent as both a drawing and a part, and each must give 下发失败. The original server is restored in a finally block. I'll also add a drawing case whose selected revision has an empty date_released and expect 当前版本未发布.